The mobile registration screen and the login presenter it calls are hard to follow because their variables and parameters have meaningless or misleading names. In the screen, the form values, the privacy-check result and the logo animation flag are named things like `str2`, `obj`, `z` and `ofFloat3`. In the presenter, parameters are called `account`, `cryptType` and `machineCode`, but they actually carry the area code, the mobile number, the password and the recommendation choice. Rename them so each name says what it holds. What the registration request sends, and in what order, must not change.

Today the submit handler reads four form fields into `str`, `str2`, `str3` and `obj`, and turns the recommend checkbox into "Y" or "N" in `str4`. It passes these, with `verifyId`, to `registerPresenter.login`. The success callback logs `str` as "phone_country". `checkPrivacyThenSend` takes a `String str` that is really the mobile number. Its `onFinished(boolean z)` requests a code only when `z` is true. `animateLogo(boolean z)` builds `ofFloat`, `ofFloat2` and `ofFloat3`. When `z` is true they scale the logo down to 0.65 and move it to -100 on the Y axis, so the flag really means "move the logo to the top".

The presenter side is worse than unreadable, because its names actively mislead. `login(account, verifyCode, countryCode, areaCode, cryptType, machineCode, callback)` forwards by position to `doLogin`. `doLogin` uses different names for the same positions. It runs `encryptPassword` on its fifth argument, which it calls `verifyCode`, and on its second, which it calls `cryptType`. Following the values from the activity shows what these positions really hold. The fifth is the password and the second is the mobile number. The third is the verify id, the fourth is the typed code, and the sixth is the "Y"/"N" suggestion flag. The fourth one, called `areaCode`, goes to `registerByMobile` without encryption, and the first, called `account`, is really the area code. Anyone reading this would assume the typed verify code is encrypted and the password is not, which is the reverse of what happens.

I will rename by meaning and keep every position exactly as it is. The activity gets `mobileAreaNo`, `mobile`, `verifyCode`, `password` and `acceptSuggestion`. The presenter's `login` and `doLogin` get the same names in the same order, and the encrypted values become `encryptedPassword` and `encryptedMobile`. The privacy flag becomes `agreed`, and the animation flag becomes `toTop` with `scaleX`, `scaleY` and `translate`. I could instead reorder the parameters into a more natural order, or merge them into a request object. That would change the call sites and carry a real risk of swapping two strings without the compiler noticing. A straight rename keeps the wire order of `registerByMobile` the same, and that order is the thing that has to stay fixed.

A few edge cases need care. `mobileAreaNo` is still captured by the anonymous `RequestCallback`, so it has to stay effectively final, and a rename keeps that. Locals named `password`, `mobile`, `scaleX` or `translate` could hide a field with the same name in the activity or its base class. I still need to check that no such field exists, or that shadowing it here changes nothing. The `login` parameters in the presenter are captured by the inner callback, so they must remain `final`.

Other places follow the same clean-up. The alter-password screen uses `presenter2`, `z`, and the literal 0/4 for visibility. The other register screen and a Kotlin fragment have checkbox listeners with `z` or `p0`/`p1`. A word-layout helper in `FormUtils` uses `ll`/`l1`. These get names for what they hold, and `View.VISIBLE`/`View.INVISIBLE` replace the bare numbers. Whether `registerPresenter` is a `PasswordLoginPresenter` I take as probable from the matching signature, and I will confirm it before relying on it.

Since the change should keep behaviour the same, tests should pin what must not move. A presenter test should check the argument order of `registerByMobile`. The area code goes first after "Y", then the encrypted mobile, the verify id and the raw verify code, then the encrypted password and the suggestion flag. An activity test should check that the checkbox maps to "Y"/"N", and that `onFinished(true)` alone triggers `requestVerifyCode`.